The multimedia player activity has three cast- and playback-related problems. The cast state listener it registers on the shared cast context is never removed, so after the activity is destroyed the listener keeps firing against dead views and keeps the activity alive. When a video finishes and no ad was ever shown, the completion logic is skipped, so position and duration bookkeeping does not happen. And on returning to the activity, local playback only resumes when the cast state is "not connected", not when no cast devices are available at all. All three should behave correctly.

Right now MultimediaPlayerActivity passes an anonymous lambda to AppController.getCastContext().addCastStateListener while setting up the MediaRouteButton. The lambda captures the activity, the tinted drawable and the button. The cast context is application-wide, and onDestroy only calls super.onDestroy and cancelTimer, so nothing ever unregisters it. Every time the player is opened and closed, one more listener piles up. Each holds a destroyed activity and touches its views on every cast state change.

To fix the leak I need a handle on the exact listener instance. I'll add a CastStateListener field and assign it inline where the lambda is passed to addCastStateListener. That keeps the existing body unchanged. In onDestroy I remove it from the cast context if it is non-null, then null the field so a second call does nothing. I could move the lambda into a named method or inner class instead, but that adds churn for no benefit.

The completion callback only does its work (capturing currentPosition, filling videoDuration when it is 0, and so on) when adsDisplayed is true. When no ad runs before the content, that flag probably never becomes true, so the content's completion is silently ignored. I'll widen the condition to also run when mVideoPlayerWithAdPlayback.getIsAdDisplayed() is false. That should mean a completion that isn't the ad's own. I still need to check that getIsAdDisplayed really reflects whether the current completion belongs to an ad, so an ad's completion doesn't trigger content handling.

In onResume, local playback resumes only when the cast state equals CastState.NOT_CONNECTED. When no route exists, the state is NO_DEVICES_AVAILABLE, and the player falls into the else branch as if it were casting. I'll accept both states. CONNECTING and CONNECTED keep the current else behaviour.

A test should check three things. Destroying the activity leaves no listener registered on the cast context. Completion handling runs for content with no ads. Resume restarts playback when no devices are present.